The photo list picker widget stops compiling after the shared list adapter and the picture-selection helper were reworked. The adapter now exposes its add icon, placeholder icon and footer flag as properties instead of setter methods. The picker helper has renamed its request-code and camera parameters. The widget also needs to take part in the common activity-result contract, so hosts can forward results to it the same way they do for the other pickers. Nothing should change for users: the same icons, add button, watermark flow and result handling as today.

Today PhotoListPicker sets up its adapter through setter calls. setAddIcon passes mAddIcon. setDefaultIcon passes the film placeholder when mIsVideo is set and the picture placeholder otherwise. setFooter passes the footer flag through setHaveFooter. The adapter now exposes these as the properties addIcon, defaultIcon and haveFooter, so the calls no longer resolve. I assign the properties directly and keep the values exactly as they are, including the video/photo choice and the footer seeding when mShowAdd is on.

The two PicSelUtil.selPicture calls use named arguments, and those names have changed. requestCode is now resultCode and isCamera is now cameraEnable. Positional arguments would get around the rename, but the named form is clearer and skips the defaults safely, so I keep it and use the new names. The non-watermark path still passes mRequestCode. The gallery-only call from the layer still passes no request code, so its result arrives under PicSelUtil's default code, as the comment there says. I leave that call's behaviour alone.

onActivityResult is now declared on a supertype, the same way the new PhotoPicker overrides it from MultiView. Without the override modifier the class won't compile, so I add it. The signature (requestCode, resultCode, data: Intent?) already matches, and the body still returns early unless resultCode is Activity.RESULT_OK. I should check that hosts calling this method still reach it through the widget type. A test should confirm three things. Only RESULT_OK results are handled. A result with mRequestCode is parsed and appended. A video list shows the film placeholder, and enabling the add button seeds the footer item.